The seek-bar listener for the rounded-corner settings forwards each change to the lighting service through an unclear helper, `c_2.a`, in package `b.w`. Nobody can tell from the name what that call does. The wanted outcome is that every place that starts the lighting service uses one clearly named service-start helper, so the code can be read and maintained without guessing.

In `RoundViewSeekBarListener`, each of the three seek-bar cases works the same way. The screen-filter opacity, corner opacity and radius cases each store the progress in preferences, set an action on the intent, and pass the intent and `activity.context` to `c_2.a`. That name says nothing. The notification service, the call receiver and `LightingSeekBarListener` use the same call to reach `GalaxyLightingService`. So the fix is a project-wide swap to `ServiceHelper.startService(intent, context)` in `common.service`, not a local rename in this one file. Writing `startService` or `startForegroundService` inline at each call site would spread version checks around, so one helper is better. It should keep the argument order and behaviour of `c_2.a`. That part still needs a careful look when porting it.

Here only the import and the three call sites change. Preference keys, action strings and the order of saving before sending all stay as they are. A test should check that each seek bar still sends its action string, for example "ACTION_SET_ROUNDED_RADIOUS", and that the value has been saved before the service gets the intent.